The Glide request variable in NewsCommonView's image-loading code is named `stringDrawableTypeRequest`, but it is a `BitmapTypeRequest` built with `asBitmap()`. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behavior.

Today the news-image branch builds a `BitmapTypeRequest<String>` from `Glide.with(getContext()).load(news.getTitle_img()).asBitmap()`. It applies `dontAnimate`, `fitCenter` and the `pic_loading` placeholder, then sends the result into an `ImageBitmapTarget` wrapping `mNewsImage`. The local is called `stringDrawableTypeRequest`, which suggests a drawable request even though it holds a bitmap request. That name was probably carried over from older code. The same mismatch shows up in the adapters, for example `gifRequest4` for a non-GIF bitmap and `stringGeneric2`.

I'll rename it to plain `request`, since it is the only request in this scope. A longer name like `bitmapRequest` would also work, but the declared type already says "bitmap". The builder calls, their order and the target stay exactly the same, so rendering and the video-badge logic are unaffected. In the adapters that hold several requests in one method, I'll use numbered names such as `request4` and `request5`, and keep the ones in separate blocks as `request`. No behavioral test is needed. A compile check and a glance at a news list are enough.